The sspatcher web-logging helper uses terse, unclear names for getting the current time string, reaching the shared logger, queuing a log line, and reading the device ID. Callers are hard to read. The names should describe what each call does, with logging behaviour unchanged.

Right now Utils builds a JSON object with "event" and a "time" from SSWebLog.getStringTime(), then passes the string to SSWebLog.inst().addLog(). CommonFunc does the same for its "tts" event, and DataManager seeds mMasterPassword from SSWebLog.getUDID(). I'll rename the class and these methods in place and update every caller, rather than keep the old names as deprecated aliases. The callers are probably all inside the project, and keeping two names would let them drift.

The rename must not change what each call returns or does. The device ID matters most, because DataManager passes every key and value through SimpleCrypto with it as the password. A different value would make stored data unreadable. A test should check that the ID and the timestamp format are the same as before, and that queued JSON still arrives. In the same cleanup, PatcherHandler will bind to the main looper explicitly.